When a user picks a gallery photo with "square" checked and no crop app is installed, the image is still saved as a square, but nothing happens next. The flow should then continue to the editor just as it does after a real crop. Also, dialogs that a subclass defines by id are never shown, and they should be.

In `cropUriToFile`, the fallback branch scales the picked bitmap and saves it through `MaterialCache.saveCurrentImage`. It then returns true, but no result ever reaches `onActivityResult`. With a real crop activity, the system delivers the result for `requestCode`. In the fallback, nothing does, so the caller waits forever. I'll call `onActivityResult(requestCode, RESULT_OK, null)` myself right after the bitmaps are recycled, so the rest of the flow is the same for both paths. I'll also update the doc comment. The handler gets null data here, so I still need to check that it reads the image from the cache rather than from the intent, and that it doesn't start another crop.

The dialog overrides call `super.onCreateDialog(id)` and `super.onPrepareDialog(id, dialog)` for ids that `DialogHelper` doesn't handle. The super calls go straight to the base default and skip any one-argument override in a subclass, so those dialogs never appear. I'll call the unqualified versions instead, so overrides are used. Tests should pin down two things: a square pick with no crop app reaches the editor, and a dialog id that only a subclass handles is created.